The service-point order list fragment has several reliability problems. When Android recreates it, for example after process death or a configuration change, it loses its status, shop and order filters, so it shows an unfiltered list. Pull-to-refresh can be corrupted by a late load-more reply appending stale rows to the fresh list. Failed loads show nothing: a first-page failure leaves an empty list, a failed load-more leaves the footer stuck, and a failed confirm-receipt only closes the dialog with no message. The list should keep its filters, stay consistent across refreshes, and tell the user when something fails.

Right now getInstance builds the fragment with the empty constructor and writes mOrderSattus, mSearchShopId and mSearchOrderId straight into fields. The doc comment already says an instance built through the empty constructor starts with no filters. That is exactly what the framework does when it restores a fragment. So after recreation, getData sends a request with no order or shop filter, and the status field is null. The usual fix is to put the three values into an arguments Bundle as well. In onCreateView I then read them back when getArguments() is non-null.

I still set the fields in getInstance so nothing that might read them earlier breaks. Reading them in onCreateView rather than onCreate keeps the change next to the existing EventBus registration and before initViewRecyle, which probably triggers the first load. I also update the doc comment so it no longer describes the old behaviour.

The refresh race comes from onRefresh itself. It clears the adapter, calls getData(1) and sets pageNumber to 2. Its own comment admits that a late load-more reply can still append to the fresh list. I want to cancel the in-flight request rather than tag responses with a generation counter, because RxJava already gives me that. I keep the Subscription returned by the getServiceOrder chain in a field, mDataSubscription, and unsubscribe it at the start of onRefresh. Because unsubscribing stops delivery of onNext, onError and onCompleted, the stale page can never reach the adapter.

One edge case matters here. getData overwrites the field on every call. So if a load-more starts while a refresh is still pending, the refresh subscription is no longer tracked. That is acceptable because onRefresh only needs to cancel whatever is pending at the moment it runs. I also have to make sure onError handling does not run for a cancelled request, and unsubscribe guarantees that.

For error handling, the onError in getData currently only calls closeDialog. I make page final so the observer can read it. When page is 1, the list shows its error state through mRecyclerViewMain.showError(). Otherwise the load-more failed. Since onLoadMore has already incremented pageNumber after calling getData, I reset pageNumber to the failed page so the retry asks for the same page again, and call mAdapter.pauseMore() so the footer offers a retry instead of spinning. The confirm-receipt onError gains a short snackbar on mCoordinatorRoot, the same way success feedback is probably shown. I should check that pauseMore and showError exist on the adapter and recycler types used here. It may also be worth unsubscribing in onDestroy, but that is outside this task.

Tests should pin down four things. First, a fragment recreated from its arguments keeps all three filters and sends them in the request. Second, a refresh during a pending load-more ends with only page-one data. Third, a failed first page shows the error view. Fourth, a failed page-N load leaves pageNumber at N and pauses the footer, so the next load-more requests page N again.